Several Robolectric test classes each carry their own copy of the same small helpers: waiting for a dialog of a given type to show, typing a valid test card into the checkout's card form, and searching a view tree for an EditText. These copies have begun to drift apart. The store tests should use one shared set of helpers, so that the suites behave consistently and new tests do not add yet another copy.

StoreTest has its own private dialog(Class) helper. It waits until ShadowDialog.getShownDialogs() holds a showing dialog of the requested type and then returns it. It also has a private typeCard(Activity) that fills the CardForm with "Ana Lopez", 4242424242424242, expiry 1230 and CVV 123. AccountActivityTest has its own dialog helper built on getLatestDialog(), which only looks at the most recent dialog, so the two copies already differ. AccountActivityTest also types the same card inside payByCard. RegisterActivityTest and LoginActivityTest each have a recursive findEditText.

I'm moving these into AppTest as protected static methods: dialog, typeCard, and a generic find(View, Class). I'm keeping StoreTest's version of dialog, the one that scans all shown dialogs, because it still finds the right dialog when another one has shown after it. In StoreTest I delete both private helpers and the ShadowDialog import, and the calls resolve to the inherited ones unchanged. The other suites switch over the same way. AccountActivityTest now uses the scanning dialog rather than getLatestDialog, so its dialog tests need a run to confirm they still pass. No new assertions are needed; the existing store tests passing unchanged is the check.